The notification code in BroadcastService calls NotificationCompat.Builder through single-letter methods (j, h, l, i, b) that say nothing about what they do. These should be readable builder calls so the notification setup can be understood and maintained. The notification itself should behave exactly as it does now.

In BroadcastService the notification is built with a NotificationCompat.Builder on the channel named by String.valueOf(notificationId). The builder then gets a title, a colour, a small icon and a content intent, is built, and is posted when notificationManager is non-null. The calls are j, h, l, i and b. Their meaning only shows from the arguments: the app name string, the black colour, the icon drawable and the pending intent. These names are unclear, and the same pattern shows up in AppService, ScanService and StartUpService, so this service should move to the standard names together with them.

I map each call to its standard counterpart: setContentTitle, setColor, setSmallIcon, setContentIntent and build. I keep the order and arguments the same and leave the channel id and notify call alone. The type already reads NotificationCompat.Builder here, so the imports probably need no change, though I'll confirm they resolve. A check should confirm that the posted notification still carries the same title, icon, colour and tap intent.